The battle HUD's stat notice (handler 4194817) sends a player's star, quality and coin bonus as types 20, 21 and 28. BattleUnit has nowhere to keep these, so the client drops them. It should store them on the unit, so later features can use them.

Today BattleUnit keeps values like xPos and counterValue, and each one has a simple setter. It has no field for star, quality or coin bonus. So when the stat notice from battle.hud.ServerPacketHandler 4194817 carries types 20, 21 or 28, there is nothing on the unit to hold the value. I want to add private fields with final setters, in the same style as setCounterValue. Star and quality are shorts and the coin bonus is an int, which probably matches how the packet reads them. That still needs checking against the reader. Nothing reads these fields yet, so I add no getters and note that in a comment. That is better than exposing accessors no caller uses.

Elsewhere, the stat notice handler has to call these setters for its types 20, 21 and 28. I still need to look at how it dispatches on the type code. A test should send a notice of each of the three types and check that only the matching field changes. It should also confirm that the other stat types still behave as before.